The Realm query classes name Realm and RxJava types and methods with unclear one-letter names such as `D`, `Q`, `G`, `e.b.e_2` and `a(...)`. That makes them hard to read, hard to check against the library documentation, and risky to change. I want these classes to use the libraries' real, documented type and method names, with behaviour exactly as it is today.

Today `FlowableChangesOnSubscribe` gets a realm from `RealmProvider` and queries every row of `type` with no filter. It passes the current results to the emitter before it attaches a change listener, so the first value does not wait for a change. It then attaches a `FlowableChangeListener` that forwards each change, and registers a `FlowableCancellable` that detaches the listener and closes the realm. All of this reads through opaque names. `emitter.a(...)` is used both for emitting the results and for setting the cancel action, and the two calls differ only by argument type. The mapping has to be worked out with care: the results call becomes `onNext`, the cancel action becomes `setCancellable`, and `realm.b(type).a()` becomes `where(type).findAll()`. The interface is `FlowableOnSubscribe` and its method is `subscribe`.

I keep the raw types, such as the plain `FlowableOnSubscribe` and `RealmChangeListener`, and do not add generics. That way the rename cannot alter overload resolution or behaviour; tightening the types can come later. The rename cannot stay in one file. The listener's and cancellable's constructor signatures, the other OnSubscribe classes and `RealmRepository` all take the same types, so they have to move together or nothing compiles.

A test should pin down three things:
- The current results arrive on subscribe, before any change.
- Each later change is emitted.
- Cancelling removes the listener and closes the realm, and an `IllegalStateException` raised during cancel is swallowed.